When someone taps a category in the movies list and then picks another one before the first has loaded, the slow reply for the first category can arrive later and take over the grid, or put up an error. The screen should keep showing the category the user chose last. The same holds for series, live TV and the EPG screens.

A tap on a category fires a content request and, probably, writes whatever comes back straight into the view model state. Nothing ties a reply to the category that asked for it. If the Drama request (category_id=10) is slow and the user moves to the first category, the late Drama reply, or its failure, can overwrite the newer list or show the content error container. The likely fix in the view model is to cancel the previous load, or to check that the reply still matches the current selection before using it. Checking alone still leaves stale work running, so cancelling is probably better. Either way, a late error must also be ignored, not only late data. The other activities need the same guard.

The test makes category_id=10 answer a second late on the stub and taps Drama. It waits until that request has actually gone out, then opens category 0 with its two films. It then waits 1.5 seconds so the late reply has had time to land. After that it asserts the grid still holds two items, the first titled "The Lost Umbrella", and that errorContainerContent is GONE.